A custom task built in the Studio and opened from its link on the home page has no object, so it cannot show or save anything. It should first ask the user to pick an object of the task's class, then open its page on that object. The page should show the object's current values for the task's fields, and after saving it should show the values that were just written. Installing the task from the Studio should also confirm that the install worked. Without this, a Studio-built task opened from the home page cannot be used.

Apart from the abort path, this service always builds a fresh TargetCollection from the eDir$target request parameter. If the task is opened from the home page, that parameter is missing, so there is no object to add as a target and the page cannot work. On a "write" or "modify" command it writes and updates, but it does not read the target again. As a result, the page after a save does not show the object's values, and the edasRights attribute is only set on the read path.

The attribute lookup has a second problem. When eDirSearch is set to anything other than "*", getAttributes splits it on commas and resolves each piece as an attribute name. A task's descriptor uses eDirSearch to name the target's classes, such as User, not attributes. So the code reads class names as attributes, and the fields the page was built around, like Telephone_Number or Given_Name, are never read. I will keep the "*" case for a single object, which returns the object's own attributes. Every other case, including the multi-object case, will return the schema's full sorted attribute list. A page that names no attributes of its own then still finds its values. Reading every attribute costs more than reading only the page's fields. But the descriptor gives no list of attributes, and guessing one from the page is more fragile.

When eDir$target is null or empty, I will not fail. I will set the merge template to DefaultTargetChooser's chooser, built from the task's document through FwUtils.getTaskDocument, and set the next state to "initialState". The chosen object then posts back into the first state. The abort check stays ahead of this. After a write I will always read again, so the page shows what was saved. CreateCustomPlugin also needs to set the GeneralMsg title and body before GenConf.jsp, so the Studio confirms the install. The TaskBuilder.InstallTaskSuccess resource keys probably still need checking.

The test should cover the whole flow: set up an RBS collection, install a task with two User fields, follow its home-page link, and check that the chooser contains an eDir$target field. It should then pick jdoe in the object selector and post the choice, and check that the textareas show 555-0123 and John. Finally it should post a write and confirm the new value appears on the page that comes back.